The pay callback handler makes an extra local copy of the incoming payment data just so the UI-thread work can reach it. That copy adds noise to code that is already hard to follow. The result should read more simply while payments behave exactly as before.

Today the handler copies `data` into a final local `constdata` and then posts a Runnable to `UnityPlayer.currentActivity` with `runOnUiThread`. Inside, it shows the "提交订单成功" toast. It then checks `constdata` for null, casts it to `Order`, and passes it to `Unity3DCallback.doPayCallback` together with `code`, with any Throwable logged. The copy exists only to satisfy Java's rule for variables captured by an anonymous class. But `code` is already captured directly in the same Runnable. So `data` can be used the same way as long as it is final or effectively final. It probably is, but I need to check that nothing in the method assigns to `data`.

I would rather drop the alias than keep it or add more aliases. Dropping it keeps both captured values handled the same way. The null check, the cast and the surrounding try/catch stay as they are. A cast failure is still caught by the Throwable handler and logged. A test should check two things. First, a callback carrying an `Order` reaches `doPayCallback` with that same object and code. Second, a null `data` skips that call.